Several trade screens call the record packet with cursor-style names: a row count, move to first, move to next, delete a row, whether any records exist, append another packet, and add a parameter. RecordPacket answers none of these today, so those screens do not build.

RecordPacket already has the behaviour these screens need, under other names. It has getRecordCount, reset, moveNext, seek, appendRecordsFrom and setField, with setExchangeType as an example of a thin setter over setField. I could rename every call site, but many screens use these names, and the neighbouring request and query classes are getting the same kind of thin forwarding methods. So I add one-line wrappers: getCount, moveToFirst, moveToNext, hasRecords, append and addParam. Each simply forwards to the existing method and keeps its return value. hasRecords is getRecordCount() > 0.

deleteRow(position) is the one that needs care. The only thing available to forward to is seek(position), which moves the cursor and removes nothing. Whether the callers expect a real removal still needs a look.

Tests should cover three things. getCount must match getRecordCount, and hasRecords must be false on an empty packet. moveToFirst followed by repeated moveToNext must visit every row and return false at the end, just as moveNext does. append must report whatever appendRecordsFrom reports.